Several tests locate the screen's list by walking down from a container view and always taking its last child until they hit a ListView. This is copied between tests and breaks when the list is not the last child of each parent. That is the case on the new vip card and points screens that need testing. We want one dependable way for any test to get "the list" from an activity or a view.

Right now the groupon test has a private list(Activity) helper. It starts at R.id.groupon_list_lin and keeps stepping into getChildAt(getChildCount() - 1) until it reaches a ListView. The activities test has the same loop inline, starting from the fragment's view. The loop depends on the list always being the last child at every level. If that ever fails, the loop either casts a non-ViewGroup or runs off a leaf. It also needs a known container id for each screen. The card and points screens I'm about to cover don't have a layout like that, so copying the loop a third time is the wrong move.

I'll put a findList(Object) in AppTest. If it gets an Activity, it starts from the window's decor view. Otherwise it takes the view it's given. It does a depth-first search over every child and returns the first ListView it finds, or null if there is none. Taking Object lets the fragment case pass getView() directly. In this test both call sites switch to findList on the activity, and the private helper and the ViewGroup import go away. Activities gets the same swap. "First in tree order" means a screen with two lists would give back the earlier one. For these screens that's fine. The existing counts, 9 deals and 2 for mall 47, should still pass unchanged, which confirms the search finds the same list the old walk did.